On the ADF home page, `isPartitionTarget()` in `AdfHomeViewBean` gives the opposite answer. It reports a target as a partition when it is not one, and as not a partition when it is. Partition-dependent UI is therefore wrong, and the method should report partition membership correctly.

Right now `isPartitionTarget()` starts with `partitionTarget = true`. It fetches the composites of the current page's target from `TargetManager`, using the page context's name and type. If any composite has type "weblogic_domain_partition", it sets the flag to false. The logic is inverted. A target inside a partition comes back false, and a target with no partition composite comes back true. The exception path is inverted too: it only logs a warning, so the flag keeps its starting value, and that value currently says "partition".

The fix is to start at false and switch to true when a "weblogic_domain_partition" composite turns up. Negating the result at the callers would leave a misleading method. With the change, a lookup failure falls back to "not a partition", which is the safer default for the UI. Callers that may have compensated for the old inversion still need a look.

A test should pin down three cases: a partition composite yields true, no partition composite yields false, and an exception from `TargetManager` yields false.